After registering, the listener still goes through the old UI facade (UiManager) to hide the loading indicator and to show the real-name prompt. The rest of the SDK now shows its dialogs through DialogManager. Registration should do the same, so its loading state and bind prompt share the same dialog stack and its tracked loading dialog.

At the moment RegisterListener.onJson calls super.onJson and then UiManager.hideLoading. It marks TouTiao registration as done. If RemoteConfig.getRealNameAfterRegister() is not 0, it calls UiManager.showRealNameAfterRegister, passing false when the value is 2 and true otherwise. The login listener is moving to DialogManager.dismissLoading and DialogManager.showRealNameDialog. If registration stays on UiManager, its loading dialog and prompt probably live outside DialogManager's stack and its tracked loadingDialog, so a test that resets that state can't see or dismiss them.

I'll swap the import and use DialogManager.dismissLoading and DialogManager.showBindDialog. The call order and the remote-value mapping stay exactly as they are: 0 skips, 2 passes false, anything else passes true. I should check that showBindDialog is the right register-time counterpart to the old showRealNameAfterRegister and takes the same boolean meaning. A test should register with the config at 0, 1 and 2 and confirm that the dialog is absent or present with the right flag, and that loading is dismissed in every case.